Typing "/swift locate " gives no tab-completion for the site kind. Players have to know the exact ids or guess, and guessing wrong (for example "castle") just gets "Unknown site kind." The argument should suggest every valid site kind, in declaration order.

The locate subcommand already accepts each `SwiftSites.Kind` by its `id` and answers "Unknown site kind." for anything else, as the existing loop and the "castle" assertion confirm. The argument offers no completion, though, probably because it is registered as a plain string argument with no suggestion provider. Validation in the executor should stay as it is, because suggestions don't stop a player from typing something arbitrary. I'll attach a suggestion provider that lists the `id` of every value in `SwiftSites.Kind.values()`. Deriving the list from the enum keeps it in sync when kinds are added, so I won't hardcode the names.

The test should ask `GameStart.DISPATCHER.getCompletionSuggestions` for the input "swift locate " with an operator-level `CommandSourceStack` built from the test player. It should then compare the suggestion texts, in order, against the enum ids. That pins down both completeness and ordering. Brigadier's sorting could reorder the suggestions, so I still need to check that the enum order matches what comes back.